In the K-line view, indicator types are bare integers. indicatorIndex maps names like "MACD" or "CCI" to magic numbers, and the volume-area tap gesture cycles through types with a hardcoded modulus of 14. That is hard to read and easy to get out of sync when indicators change. The same values should come from one named place, with no change in behaviour.

Right now indicatorIndex in KlineView returns literal integers: MACD or an empty name gives 0, RSI 1, WR 2, KDJ 3, PSY 4, BIAS 5, BOLL 6, DMA 7, ASI 8, VR 9, OBV 10, DMI 11, VOL 12, CCI 13. The order is not the same as the order of the branches, which makes mistakes likely. The gesture listener separately hardcodes % 14 to wrap indexType, so the count of types lives in a second place. I'll give each type a named int constant on KlineView and add a count constant, INDEX_TYPE_NUM. I'll use those in indicatorIndex and in KlineGestureListener instead of the literals.

I'm keeping plain ints rather than moving to an enum. setIndexType and the indexType field probably take and store ints, and other code likely switches on those values, so an enum would spread much further. Each constant must keep its current value exactly, and INDEX_TYPE_NUM must stay 14, so stored or passed indices mean the same thing. The default for unknown names must still be MACD. A test should check every name against its old number, that unknown or empty names give MACD, and that tapping past CCI wraps back to MACD. Other places that use these literals still need a look.